The AdMob interstitial presenter still reads ad state through the old `adInfo` property. The other AdMob adapters are moving to the current-ad-info accessor. The interstitial needs to follow so that the paid price, the reported price and the ad unit id used for loading all come from the current ad info.

Today `InterstitialAdPresenter` reads and writes `adInfo` in three places. The paid-event listener stores `valueMicros / 1000.0` into `adInfo.cachePrice` and then calls `reportShown()`. `onAdLoaded` passes `adInfo.cachePrice` to `onPriceReceived`. The load path calls `InterstitialAd.load` with `adInfo.adId`. The banner, rewarded and app-open adapters are all switching to `getCurrentAdInfo()`, so the base classes probably expose that accessor as the supported way in. Whether `adInfo` keeps behaving the same still needs a look. Leaving the interstitial on the old property risks reading a different ad info than the base class tracks, or failing to compile if the property goes away.

I am only swapping the accessor. The arithmetic stays the same, and so does the order of `onPriceReceived` and then `onLoadSuccess2()`. As in the other adapters, `onPriceReceived` gets whatever `cachePrice` holds at load time, and the paid listener updates it later. A test should check three things: `load` receives the current ad info's `adId`, a paid event of 2500 micros sets the current info's `cachePrice` to 2.5, and `onPriceReceived` receives the current info's `cachePrice` as it stands when the load completes.